The payment QR observer, which fills the payment screen with the currency pill, bill and payment amounts, exchange rate, crypto address, QR card and countdown timer, is hard to read. Every view lookup is wrapped in casts that do nothing, the local holding the root view is named `cityRef` even though it has nothing to do with cities, and text is cast to `CharSequence` before `setText`. Please tidy this up so the code reads plainly and is easier to maintain. What the screen shows, and when, must not change.

Right now the observer looks up each child of `fragment.rootView` through a null-check ternary. When the root view is null, the lookup yields null, and the following cast-and-call throws a NullPointerException. The comment in the code already says this, and the screen is only populated while the view exists. The noise is in how each lookup is written. The result of `findViewById` goes through an extra `(View)` cast before the real target cast to `TextView`, `CurrencyLogo`, `LinearLayout`, `CardView` or `ImageView`. Arguments to `setText` are cast to `(CharSequence)`. The reused local is named `cityRef`, which means nothing here.

None of this affects behaviour, so the need is purely readability. `findViewById` already returns a View, or a type that can be narrowed directly. Casting it to View first and then to the widget type adds nothing. Likewise, a String passed to `setText` already resolves to the `CharSequence` overload, so the explicit cast is just clutter. I will rename `cityRef` to `view` in both places it appears: the payment details branch and the timer branch. The `finalRefN` locals I leave as they are, to keep the cleanup focused on the casts and the one misleading name.

I considered going further and collapsing the repeated lookups into a helper, or caching the root view once per callback. The code is clearly suggesting that, since it reads `fragment.rootView` again before every single lookup. But either change would alter evaluation order and null-handling subtly, and that is beyond a tidy-up. I keep the structure exactly: each lookup re-reads `rootView`, keeps its ternary, and keeps its target cast, so the NullPointerException-on-missing-view path behaves as before.

The one edge case worth checking is overload resolution on `setText`. TextView has both an int overload and a `CharSequence` overload. Dropping the `(CharSequence)` cast is only neutral if the argument's static type is already a `CharSequence`. `AmountFormatter.formatAmountWithCurrency`, `details.getPaymentCurrency()`, `details.getCryptoAddress()` and `String.format` probably all return String, and `cryptoAddress` and `time` are declared as String here. Still, I need to confirm the return types of the two external methods before removing those casts. If either returned something wider, removing the cast would break compilation or pick a different overload. The `StringBuilder...toString()` call is plainly a String. The visibility logic stays untouched: `GONE` for a missing payment amount, `INVISIBLE` for a missing address or QR encoder, and `rateVisibility` for the exchange rate.

Nothing else needs to change. The edits are local to this observer and introduce no new names outside it. `SharePaymentAction` and `CommonUtilsKt.setOnViewClick` are still called with the same arguments; only the redundant `(View)` cast on the code container lookup goes away.

For verification, the point is that the output is identical. A test should drive the observer with a state carrying payment details and pin down the rendered text: the currency pill text, the bill amount, the payment amount, the "1 X = …" exchange rate line and the crypto address. It should also check the visibility values for the present and absent cases of payment amount, exchange amount, address and QR encoder. Feeding a remaining-seconds value should give the formatted minutes and seconds on the timer view. A successful compile of the cast removal is itself a useful check on the overload question.